Search results do not survive a trip through a Parcel intact. When a single-place result is written out and read back, its opening-hours text, site id, group flag, image and underlying POI are lost or scrambled. A grouped result likewise loses its walking time, location text and image. Anything that saves and restores the search list, such as the search screen's saved state, then shows wrong or empty details. Every field of both result kinds should come back equal after a parcel round trip.

In `PoiViewModel.writeToParcel` I write name, type, description, the duration (with `Int.MIN_VALUE` standing for none), location text, opening-hours text, image URL and the expanded flag. `siteId` and `poi` are plain constructor parameters, not properties, so they cannot be written at all, and `isGroup` is never written. `PoiGroupViewModel.writeToParcel` writes only name, type, child count, `childPois` and the expanded flag. Duration, location text and image URL are dropped, and `imageUrl` is also only a parameter there. The read side probably expects a different layout, so fields land in the wrong slots or come back as defaults.

I'm making `siteId`, `poi` and the group's `imageUrl` private vals so they can be written. I'm reordering both writers into one fixed field order that matches what `createFromParcel` reads, which I still need to check line by line because a single mismatch shifts every later field. For the single result the order is: description, opening-hours text, site id, duration, location text, expanded flag, group flag, image URL, then the `Poi` via `writeParcelable`. For the group it is: child count, duration, location text, expanded flag, image URL, then the child list. I'm keeping the primitive sentinels rather than adding presence bytes, since the readers already follow that pattern.

The edge cases are these. A null site id comes back as 0, not null. A null duration relies on the `Int.MIN_VALUE` sentinel. A null `poi` is fine with `writeParcelable`. `expandedChildId` is still not written. A test should round-trip a real group and a real single result and assert that `childPois`, location text, duration, id and name are equal afterwards.